On the splash screen, the server's status message appears as an error tip even after the version check succeeds. A 200 login response without user info is treated as success. The loading dialog stays open when we jump to the WeChat review page. Startup should report errors only on real failures and clean up properly.

In the version-check callback, the call to Global.messageTip with versionModel.status and Global.message500Type sits after the success handling inside the same outer branch. It therefore runs even when the check passes and we have already started the next activity, so users see a spurious 500-style tip. I'll make it the else of that outer condition, so the tip fires only when the check fails. The closing braces further down the callback still need a look so the nesting stays balanced.

In the login callback, status == 200 alone sends us into the success path. The inner null check on result and userInfo then silently skips everything if either is missing. I'm folding those null checks into the outer condition so a 200 without user info probably falls through to the existing failure handling instead of doing nothing. The inner check becomes redundant, but it is harmless. When we route to WechatLoginTipActivity, we call finish() and return without dismissing loadingDialog, which probably leaks the dialog's window. I'll dismiss it first. Tests should check three things: no tip after a successful version check, failure handling for a 200 with a null userInfo, and a dismissed dialog on the WeChat path.